In `downloadMessageIfNeeded`, the local `theFileHandle` has a vague, clumsy name that says nothing about what it holds: the target zip file for a marketing message. Give it a name that describes its role, so the download logic reads clearly. Behaviour must not change.

Right now `downloadMessageIfNeeded` gets a FileHandle from `getTargetZipFile(marketingMessage)` and stores it in `theFileHandle`. It uses it in three places. The first is the early return under `DOWNLOAD_WHEN_APP_OPEN_STRATEGY`, which checks `downloadSeen` or `exist()`. The second is the `downloadFile` call inside that branch, and the third is the fallthrough `downloadFile` call. The name only repeats the type. `zipFile` matches the getter and tells a reader what is on disk, which matters most in the existence check.

This is a pure local rename. I'll change all three uses at once, leave the strategy check and the `downloadSeen` bookkeeping alone, and not touch the `downloadFile(String url, FileHandle file)` signature. There are no edge cases beyond missing one of the uses, and the compiler would catch that. Nothing else has to change here. It belongs with the other naming cleanups, such as `creativeJson` and `KEY_TABLET`. No new test is needed. Any existing download tests should pass without changes, because the behaviour stays the same.